The javadoc and inline comments in WidgetEventDispatcher have drifted from the code. The class comment names the wrong target class for routed label events. The switch comment says a press clears hover, which misdescribes what a press does. Readers need comments they can trust.

WidgetEventDispatcher routes mouse events from a button's label to the matching button, which it picks by object identity, for example app.closeButton. The class javadoc still calls that target an ImageButton, but the buttons are probably StatusIcon instances now. The comment above the switch on e.type says a MouseDown clears hover. From the description of the other cases, the press handling seems to deal with the pressed state, not hover. Enter and exit are what update hover. I still need to confirm this against the MouseDown case body before rewording. Both comments mislead anyone changing how buttons react to the mouse.

My plan is to reword only these two comments and leave the dispatch logic alone. The class comment will name StatusIcon. The switch comment will say a press clears the pressed state, a release runs the hit test, and enter and exit update hover. Other places in the project may still mention ImageButton and are probably worth a search. No behaviour changes, so no test is needed.